In the Prompt view, the field that controls whether the "auth fail" toast appears is named isflag. That name says nothing about what it controls, so anyone reading the auth-failure callbacks or setPromptFlag has to trace its uses to understand it. Please give it a name that states its purpose. Behaviour must stay exactly the same.

Prompt holds a private boolean, isflag, which starts as true. setPromptFlag sets it to false. It is read in two callbacks that post a Runnable to the UI thread. Each Runnable logs the value through LogUtil.i and, if the value is true, shows a Toast with R.string.auth_fail. The javadoc on setPromptFlag says it turns off the auth-failure toast for codes 1111 and 9006, and that no shown code turns it back on. So the field really means "show the auth-failure toast". Naming it showAuthFailToast makes each `if` read as the condition it checks. A positive name also keeps the default of true and the single switch to false easy to follow, without a double negative.

This is a rename only, and I am leaving the API unchanged. setPromptFlag keeps its name because callers elsewhere in the project probably use it. Renaming it would widen the change, so it stays as it is. The field is private, so the only references are inside this class: the declaration, setPromptFlag, and the two UI-thread Runnables. All of them have to change together, or the code will not compile. The log output still prints the same boolean, just under the new name in the source. No test needs new assertions. The existing behaviour still holds: the toast appears until setPromptFlag is called, and never after that.